When sending the error log from the menu, the progress dialog never shows a cancel button, so the user can't abort an upload. Also, after a failed send, tapping "重试" starts a new attempt but leaves the failure dialog on screen. Both should behave as expected.

In sendErrorLog a ProgressDialog is created with only a message and then shown. A later upload stage is meant to give its negative button a cancel action. ProgressDialog (AlertDialog) builds its button row when it is first shown, so a button set only after show() never appears. I register a placeholder BUTTON_NEGATIVE labelled "取消" with a null listener before show(). The upload stage can then replace the action once it knows what to cancel. That stage's wiring in the rest of sendErrorLog still needs checking to be sure it targets the same button. I leave a comment at the placeholder so it isn't removed as dead code.

In showSendLogFailDialog, buttons added to CommonAlertDialog with a listener apparently don't dismiss the dialog themselves. So "重试" has to call dismiss() before sendErrorLog(), which means making the local variable final. The plain "取消" button stays as it is. A test should check that the progress dialog shows "取消", and that "重试" closes the failure dialog and opens a new progress dialog.